ShowClipViewTask still uses the old ClipView and VideoMedia member names: playbackController, clipStart/clipEnd, applySelection, and selectionStart/selectionEnd. Those members now go by other names across the editor, so the task no longer builds against them. Opening the clip view should still play a full-length copy of the source video and, in mode 0, restore the existing trim selection.

Right now the task checks that the clip view has a listener and that it holds a VideoMedia. It then builds a PlaybackController and stores it on clipView.playbackController, and attaches it through the VideoMainActivity listener. Next it copies the media and resets clipStart and clipEnd to 0 and to the duration, so the whole source plays. It passes that one-item list to the controller. In mode 0 it calls applySelection with selectionStart and selectionEnd. Other views now keep their controller in a field called player: CropView does, and VideoMainActivity reads effectView.player. The trim fields and the selection method also appear to have new names, so these references have to follow.

I only rename and leave the logic alone. The controller goes into clipView.player. The copy's inPoint is set to 0L and its outPoint to its duration, and in mode 0 updateTrimRange gets trimStart and trimEnd. I should check the ClipView and VideoMedia declarations to confirm these names. A test should confirm that in mode 0 the earlier trim range is still applied after the new controller is attached. It should also confirm that the original media keeps its own trim values, since only the copy is reset.